The test harness's fake media store cannot delete anything: every delete returns zero. Tests cannot check that the program really removes a photo from the host's media store, and they cannot inspect what the store holds afterwards. The fake store should drop a photo when it is deleted by its path, and tests should be able to read the store's current photos.

Today the helper that saves a test photo writes the JPEG, then checks `acquireContentProviderClient(MediaStore.AUTHORITY)` for null to decide whether this is a new test. If it is, it clears `MediaProvider.photos` and registers a fresh `MediaProvider`. Then it adds the file. `MediaProvider.delete` always returns 0, so a test of deletion sees nothing happen. I want tests to be able to read the store's contents directly, so that set-up-if-new logic has to move into a static accessor that returns `MediaProvider.photos`. The photo helper can then add through that accessor. For the newness check I'd rather ask `ShadowContentResolver.getProvider` for the images content URI and test whether it is an instance of `MediaProvider`. That says exactly whether our fake is registered, rather than whether any client can be acquired. Probably the shadow registry resets between tests, which is why this tells a new test apart.

For delete, the program deletes a row with the selection "_data=?" and the path as the single argument. That is worth checking against the production code. I match only that selection, remove files whose path equals `args[0]`, and return 1 if something went, else 0. Any other selection returns 0, as before. A test should add a photo, have the program delete it, and check that the media store no longer lists it.